The update dialog can be drawn too narrow. Its remarks text and the single word on its button then wrap across several lines, which looks broken and is hard to read. The dialog should appear at a readable width so that each of them fits on one line. A test should catch it if the dialog falls back to a cramped width.

The test aNewerVersionOffersTheUpdate loops over the newer versions "2.0.0", "1.1.0" and "1.0.1" against an app at 1.0.0. For each one it calls update to get the dialog, clicks update_close and asserts that the dialog is gone. It never checks how the dialog is laid out, so a dialog that shrinks its content and wraps the remarks or the button label goes unnoticed. Robolectric's default graphics mode probably does not measure text in a way that gives real line counts. So I mark this test @GraphicsMode(NATIVE), idle the main looper so layout actually runs, and only then read getLineCount on update_msg and update_btn. I expect 1 for each before closing.

The width problem itself is fixed in the dialog's own setup, which I still need to look at. This test only pins that the fix holds. Checking line counts is better than checking a raw pixel width, because it states what the user sees and does not depend on screen density. The remarks string passed to update is empty here, so the line count on update_msg mostly guards against a collapsed width, not long text. A related test in another file idles the looper the same way and asserts that a dialog's web view has a non-zero width and height.